The view-binding classes, such as the one for GameItem's view holder, look up their views through an opaque helper, `c_2.d` from package `d`. Its name says nothing about what it does. These bindings should use the standard Butter Knife runtime helpers, so the code is readable and behaves the way the library documents.

Right now GameItem$GameItemVH_ViewBinding fills `imageViewGame` by calling `c_2.d(source, R.id.imageViewGame, "field 'imageViewGame'", DDImageView.class)`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in error messages, and the target class. I'll swap the import for `butterknife.internal.Utils` and call that method with the arguments unchanged. Keeping everything the same means the id and the description text stay as they are, so any missing-view error names the same field.

The same swap is needed in every other `_ViewBinding` class that imports `d.c_2`. Where a binding also wires clicks, like SpinClaimFragment, `c_2.c` becomes `Utils.findRequiredView`. The `b_2` listener becomes `DebouncingOnClickListener`, and its method is renamed from `b` to `doClick`. Other classes may also depend on `d.c_2`, so that still needs checking before the class can be considered gone. A binding test should confirm that `imageViewGame` resolves to a DDImageView, and that a layout missing `R.id.imageViewGame` fails with a message naming the field.